The image cache code goes through a `MapFactory` helper whenever it turns a tmdb id into a string key or joins a cache prefix with `"_Z"`. The helper's name says nothing about building strings. The same helper also appears under several different packages across the codebase, which makes string handling hard to follow and ties simple code to a confusing dependency. The goal is to drop that dependency from the image cache and express these conversions and concatenations with plain Java string handling, with no change in behaviour.

Today `ImageCache` imports `support.util.MapFactory`. It uses it in two ways. In the four cleanup passes over persons, movies, collections and TV shows, it builds a `HashSet` of tmdb ids to keep by calling `MapFactory.builder("").append(x.tmdbId).toString()`. In the prefix-removal routine, it computes the upper bound of the `sortedKeys.subSet(start, end)` range with `MapFactory.concat(prefix, "_Z")`. The lower bound next to it already uses `prefix + "_"`, so the file mixes two styles for the same kind of operation.

The calls read as if they were a fluent StringBuilder factory and a varargs concatenation. I replace them with exactly those: `new StringBuilder("").append(...).toString()` for the id sets, and `prefix + "_Z"` for the range end. I keep the StringBuilder form for the id keys rather than switching to `String.valueOf`. That matches how the other files in this cleanup (`NetworkImageFetcher`, `MediaUtils`, `MoviesTmdbGridFragment`) handle the same pattern, and it keeps the conversion identical to a plain append.

Edge cases: a null `tmdbId` would append "null" through StringBuilder. The helper probably did the same, but I should confirm its implementation before relying on that. The `end` key must stay byte-identical. If it differed, the sorted-key range would drop or include different in-memory entries. `prefix` has already passed `Objects.requireNonNull`, so concatenation is fine. Once these calls are gone the import goes too, and I'll check whether any other references to `support.util.MapFactory` remain before deciding whether it can be deleted. A test should pin down that the retained-id sets contain the expected decimal strings. It should also check that removing by prefix evicts exactly the keys beginning with `prefix_` and leaves neighbouring prefixes untouched.